Some names in the Android ad code are misleading or misspelled, and that makes the code harder to follow. In the ad view, the field that holds the "top", "bottom", "center" or "random" screen position is named as if it were a placement, while "placement" everywhere else means an ad slot id such as "top_banner". The static field that holds the last ad response has a typo in its name. The MobFox interstitial lookup method has a garbled name. A constructor parameter breaks camelCase, and one declaration ends in a double semicolon. The names should say what they hold, with no change in behaviour.

In CoronaAdView, setLayout copies layoutOptions.getAdPosition() into a field called adPlacement. It also reads the ad type and the fullscreen flag. It then compares adPlacement against "top", "bottom", "center" and "random" in three separate branches, one each for RelativeLayout, LinearLayout and FrameLayout parents. Each branch sets margins, gravity, rules or a random Y offset. So the value is a screen position, yet it is called a placement. Across the project, a placement is the slot id, such as "top_banner". That id goes to Placements.getInstance().get and to setPlacement(placementId) on events. Having the two ideas share a word is confusing, most of all in PlacementsTest, which looks up the "top_banner" placement and then asserts that its adPlacement is "bottom".

I am renaming the field to adPosition so that it matches the getter it is filled from, getAdPosition. I thought about something larger, such as replacing the string comparisons with an enum or merging the three nearly identical branches. That would change structure and risk behaviour in layout code that is hard to exercise. This task is about naming only. Every comparison keeps the same string literals and the same calls, so layout results stay exactly as they are. The comment above the RelativeLayout branch says that placements other than the four known values add no positioning rule. I am leaving its wording as it is, though it could later say "positions" to match.

The field is package-private and is read from outside the class. AdLoader checks adView.adPlacement.equals("top") in its own RelativeLayout, LinearLayout and FrameLayout branches after an ad loads. Those three reads have to follow the rename, or the build breaks. PlacementsTest reads the field through CoronaAds.adslist.get("top_banner"), so that assertion moves to the new name. I still need to search the project for any other reader of the field, because nothing stops another class in the package from touching it.

In the same pass I am fixing the other names that read badly. The inner AdCloseView constructor takes a parameter called MainadView, which looks like a type name. It becomes mainAdView, and the assignment to adView follows. The static CoronaAds.jsonResponseSting is a typo for "String". It is written once in AdLoader, right after the comment that says only the latest ad's URL or HTML is kept. It is read twice when loading the web view, once through loadUrl and once through loadData.

In MobFoxManager, findPlacementByForInterstitial becomes findPlacementForInterstitial. Its callers are onInterstitialFailed and onInterstitialClosed in the manager, the four interstitial listener callbacks in CoronaAds, and NetworkEventsTest. The stray second semicolon after the listener field initializer goes as well. None of these names are called through the Lua-facing plugin API as far as I can tell. Still, I want to check for any reflection or string-based lookup before treating the renames as purely internal.

No new test is needed, since behaviour does not move. The existing tests should keep covering the same ground under the new names. PlacementsTest checks that after the placement update the stored view's position is "bottom" and that a new view replaced the old one. NetworkEventsTest checks that the interstitial lookup returns null once the ad is closed, and that the event sequence is unchanged. If both compile and pass with the same assertions, the rename is complete and has changed nothing observable.